In ProtocolDialog, the TextView that shows the protocol message is named `contentView2`, although the dialog has no other content view. The stray "2" suggests a second view that doesn't exist and confuses readers. Give the field a plain, accurate name without changing how the dialog behaves.

ProtocolDialog declares a public TextView `contentView2` and binds it in `initViews()` to `R.id.message_content`. Later, the dialog gives it a `LinkMovementMethod` so the ClickableSpan over the 46–55 range responds to taps, and then sets the SpannableStringBuilder as its text. Among the view fields listed next to it, none other is a content view, so the numeric suffix carries no meaning. I'll rename the field to `contentView` and update the lookup, `setMovementMethod` and `setText` calls to match. Leaving the view ID and the span setup alone keeps the change a pure rename.

The field is public, so other classes may read `ProtocolDialog.contentView2` directly. I still need to search the project for such uses and rename them too. Any I miss will show up as compile errors rather than hidden bugs. A test needs only to confirm that the message text still renders and that tapping the span still triggers its click handler.